The preview-size selection in the barcode reader activity builds each chosen Point in a throwaway local variable and then copies it into the field on the next line. It happens three times: for the exact display match, for the best aspect-ratio candidate and for the default-size fallback. This is noise in an already dense method. Tidy it so each result is assigned directly, with behaviour left exactly as it is.

The method walks the supported preview sizes. If a landscape-normalized size equals the display dimensions exactly, it sets mPreviewSize and returns at once. Otherwise it keeps the size whose aspect ratio differs least from the display's, using strict less-than so that the earlier size wins a tie. If no size fell within the pixel range, cameraResolution is still null, and it falls back to parameters.getPreviewSize(). In each of these branches a named local Point (exactPoint, supportedPreviewResolution, defaultResolution) is created and then immediately assigned. None of these locals is used anywhere else, so they add lines without adding meaning.

I'll assign the new Point straight to mPreviewSize or cameraResolution. I could go further and merge the early return with the final assignment, but that would change control flow around the exact-match path, and this should stay a pure cleanup. The comparisons, the ratioDiff update, the null check, and the surrounding try/catch all stay as they are. No tests need to change. Any existing check on the chosen preview size, including the tie case and the fallback case, should still pass unchanged.